The string-lookup helper in com.tool.matrix_magicring is called from all over the reader and shelf code, for stat event keys, log tags and preference keys. Its name, a_2, says nothing about what it is for. It should have a descriptive name so callers read clearly and are easier to maintain, with no change in behaviour.

In this activity, onFreeAdShow and onFreeAdClick each pass three values from a_2.a("") to Stat.record. Other files use the same helper for ReadSettingManager preference key constants, the AdContractManager TAG and its log messages, and the source comparisons in YoungShelfBookHolder. The name a_2 is unclear and makes the call sites hard to follow. So I'm renaming the class to PreferenceNames and leaving the member a as it is. Keeping the member name makes this a pure rename, which keeps the change mechanical and the behaviour the same.

Every reference has to move together or the build breaks. That covers the plain imports, like the one in this file, and the fully qualified com.tool.matrix_magicring.a_2 uses in CatalogItem and YoungShelfBookHolder. I'll need a project-wide search to catch any I've missed, including Java callers and reflection or keep rules, if there are any. The only check needed is that everything compiles and that the stat events and preference keys come out the same as before.